Callers across the app reach the analytics helper in com.android.volley.toolbox through an opaque class named n_2, with methods B, C and u. Nobody reading a call site can tell what it does. Every caller needs to use meaningful names, and tracking behaviour must stay the same.

The Call Us branch in HelpAndContactActivity calls n_2.B with the activity, a key string and a value string. Both strings are split by the same "A1B@C~" separator, with keys like nativepagename and action paired with app_HelpAndContact and shopapp_calluscta. Other screens use the same helper. The MFA fragments and NewMoreMenuActivity call n_2.B in the same way. NewMoreMenuActivity also calls n_2.C with page tags and n_2.u with an exception and a tag. The names reveal nothing, so I rename the class to LogAndTrack, B to trackJoinedAction, C to trackPage and u to logError.

This is a pure rename. No arguments or separators change, so the separator-joined contract stays the same. Every caller has to move in the same change, including the fully qualified call sites in MfaEnrolmentFragment and MfaOtpFragment, or the build breaks. It still needs a look whether anything outside the code, such as reflection or keep rules, refers to the old names. A test could call trackJoinedAction with parallel key/value strings and check that the keys and values come out paired in order.